On the set-password screen, pressing the submit button ignores the confirmation field, so a user who mistypes the second entry still gets registered with the first. The two passwords should have to match before anything is sent, and the user should be told when they do not.

Right now the bt_login branch of onChildClick2 checks only etPassword with VerificationUtil.isPassword. If that passes, it calls myPresenter.registerByPhone when TYPE is 0, using the phone and code extras. etPassword2 is never read, so the confirmation field does nothing. A value that fails isPassword sends nothing and shows no message, and I am leaving that behaviour alone.

I'll check for a mismatch first, before the isPassword check. That way a mismatch always gets its own message, from the existing R.string.string_twodifferent resource through UIUtils.showToast, and never ends up silent just because the password is also malformed. I compare with plain equals, with no trimming, so trailing spaces count as a difference. Only etPassword is still sent. A test should show that mismatched fields make no presenter call and show the toast, and that matching valid fields call registerByPhone exactly as before.